In the print tasks, the method that supplies the bottom margin is named as if it returned a scale factor. It actually returns a length in millimetres: 1 when labelPrintMode is 2, otherwise 0. The misleading name invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

Width384PrintTask has a public getScaleFor(labelPrintMode) that returns 1 for mode 2 and 0 otherwise. Its only use here is mm2Pix(getScaleFor(labelPrintMode)), which fills margins[2] in both branches of the margin calculation. So the value is a distance in millimetres that gets converted to pixels, not a multiplier. B32PrintTask and Width640PrintTask each carry an identical copy. Width640PrintTask also compares printWidth or printHeight against it to raise the 0x1804 or 0x1801 exceptions. I am renaming it to getOffsetMm in all three classes so the name states the unit and purpose. The method is public, so any other callers of getScaleFor need to be found and updated. Subclasses that override it also have to follow the rename, or they will silently stop overriding.

I am keeping three copies rather than pulling one into a shared parent class. Width640PrintTask extends ImagePrintTask, not ProtocolV2PrinterTask, so there is no single parent to hold one definition. That consolidation can be a separate step. A test should confirm that margins[2] still equals mm2Pix(1) for mode 2 and 0 for other modes. In Width640PrintTask it should also confirm that the same width and height checks still throw.